In the organization-binding helper, the "apply" button and the QR-scan callback still go through the unclear `l.z.x` helpers for debouncing taps and opening routes, and they use the older toast utility. Move these paths onto the project's named router, click-guard and current toast utilities so navigation and feedback stay consistent with the rest of the app. Behaviour should stay the same.

Today the organizationInfoApply click listener returns early when `l.z.x.u0(v)` is true and otherwise calls `l.z.x.t("/account/applyTest")` before dismissing the dialog. The scan callback checks `l.z.x.w0(result)`, routes through `l.z.x.t(result)` on success, and on failure shows "无效二维码:" plus the result through `ToastUtils`. The single-letter names make the intent hard to read. They probably mean a fast-click check and a router call, but that is inferred.

I'll use `ClickGuard.INSTANCE.isFastDoubleClick(v, 1000L)` for the tap guard and `RouterUtils.INSTANCE.navigate(...)` for both routes, and swap the import to `ToastUtils2`. The 1000 ms window is my own choice, so I still need to check it against whatever interval `u0` used. I'm leaving the `w0` validity check alone for now because I don't have an equivalent I can name with confidence. Other callers of these helpers elsewhere need a look too. A test should pin down three things: a second tap within the window doesn't navigate twice, a valid scan navigates and dismisses the dialog, and an invalid scan toasts without dismissing it.